In the game screen, the flags that drive the pause, resume and quit button highlights and the quit-confirmation dialog have misleading names. They suggest alternate backgrounds, HUD layouts or a help screen. Rename them so their names match what they do, and keep behaviour unchanged.

GameScreen has booleans named useAltRunningBackground, useAltPauseBackground, useAltHudLayout and showingHelp. In practice the input handler sets useAltRunningBackground when the pause strip is pressed while running. It sets useAltPauseBackground for the resume button while paused. It sets useAltHudLayout for the quit button, and the renderer then draws the pressed button images. showingHelp is set on release of the bottom-right strip while paused, and the renderer then draws checkQuitImage with the yes/no buttons, so it really means "confirming quit". I am renaming these to pausePressed, resumePressed, quitPressed and confirmingQuit. This is a rename only. Every condition, coordinate and state transition stays as it is.

Because the fields are package-private, the jobs test reads game.showingHelp directly, so it has to switch to confirmingQuit too, along with the comments in the input handler. The tests should still pin down three things. Tapping quit while paused opens the confirmation, and tapping yes leads to GAME_OVER with the flag cleared. Tapping quit while running does nothing. Tapping no resumes the game with the flag cleared.